Opening the map filters screen goes through a helper on `DateFormatter`. That helper really sets the FragmentActivity toolbar extra, so the call reads as date formatting and hides what it does. Intent setup for FragmentActivity launches should sit under one clearly named helper that other launch sites share. Behaviour for users must not change.

Today `FilterOpenHandler` builds the intent for FragmentActivity by passing it through `DateFormatter.withFlags(intent, false)`. It then adds the fragment name `MapFiltersFragment`, a bundle with "categories_ids" as a String array, and a null "deeplink". The name says nothing about the toolbar flag, which is probably why this looks wrong. Other launch sites, such as the main-activity opener, use a different `DateFormatter` method for the same job. I'm moving this site onto the shared intents helper, which puts `FragmentActivity.KEY_EXTRA_PROVIDE_TOOLBAR` on the intent and returns it. I keep the `false` argument so the map filters screen still supplies its own toolbar.

The rest of the chain stays as it is, including the empty-set case, which sends an empty array. Other callers of the old helpers need a look and should move too. A test should check the launched intent: the provide-toolbar extra is false, the fragment name and categories_ids array are set, and the deeplink is null.